The usage-statistics reports (daily activity, service visits, app opens, resource access) declare their server responses as carrying nothing. With the current RxJava setup a successful response probably never arrives as a normal value, so successful reports may end up on the error path instead of completing. Every report call should complete normally whenever the server accepts it, whatever the response body contains.

Each fire-and-forget call in StatisticApi returns Observable<Void>, and the observers here (OpenAppRecordObserver, RankModularObserver, ServiceVisitObserver) take a non-null Void in onNext, while reportResourceAccess uses a lambda typed Void?. A Void body converts to null. Since the Disposable type points to RxJava 2, which does not allow null emissions, a successful response probably becomes a NullPointerException that goes to onError. The Kotlin signature onNext(unused: Void) would also reject a null argument. Every handler ignores errors, so the problem stays hidden, but nothing sees a success and any later retry or completion logic would mislead.

My fix is to declare ResponseBody as the response type in the interface and in every observer and lambda that uses these calls. That gives a non-null value for an empty body, though not for a 204 or 205 response, where Retrofit returns a null body. Using Completable would also work, but it would mean rewriting each Observer into a CompletableObserver. Changing the type parameter is smaller and keeps the current structure. Retrofit probably buffers and closes a non-streaming ResponseBody itself, so ignoring it should not leak connections, though I will confirm that. Other users of these endpoints still need a look, dailyLiving in particular, whose observer may live elsewhere.

A test should run each call against a mock server that returns a success with an empty body. It should check that onNext and onComplete run and onError does not.